Moving a file into another directory silently fails when the destination is on a different storage volume. The file stays where it was, yet the caller gets back a destination path that holds nothing. A move across volumes should actually carry the file over and remove the original. When the file cannot be put there, the caller should be told, so it does not go on to use a missing file.

Today moveFile builds the destination from the target directory and the source's name, then calls from.renameTo(destFile) and ignores the result. The comment says this outright: renameTo signals failure by returning false rather than throwing, so destFile comes back either way. Across file systems rename cannot work. In that case the source is untouched and the returned path does not exist. I'd rather not reimplement a copy here. copyFile already exists and returns null on failure, so when renameTo returns false and the source still exists, I'll copy, return null if the copy fails, and otherwise delete the source. A missing source keeps the current behaviour of returning destFile as is, since that case isn't a cross-volume problem. The javadoc should mention the new null result, and callers probably need a look to check that they handle it.

For the test, I need a second file system without special setup. /dev/shm is usually tmpfs, separate from the temporary folder, so renameTo fails there just as it does between storage volumes. The test should check three things: the returned file is the folder plus the source's name, the bytes are intact, and the source no longer exists. The class comment should also mention moves.